In the code that marks a progress notification as finished, the local builder variable is named with a non-ASCII character ("büilder"). That is easy to mistype and can break on tooling or file encodings that are not UTF-8. It should be renamed to plain "builder" with behaviour unchanged.

When the download finishes, the present code checks `builders.containsKey(id)` and fetches that builder into a local named `büilder`. It then sets the finished content text, removes the progress bar with `setProgress(0, 0, false)`, turns off ongoing, and calls `notificationManager.notify(id, ...)`. The name is unclear and looks like a typo. Its umlaut is legal Java, but it depends on the source being compiled as UTF-8, and anyone editing the block has to type or copy an unusual character.

I'm renaming the local to `builder` at its declaration and at each use in this block. It is only a local, so no callers or other files are involved. I'll search the rest of the file for any other stray `büilder` that would still compile on its own. Behaviour is unchanged, so no new test is needed; a clean compile and the existing notification behaviour are enough to confirm it.